When AppLovin_Ads_Unit is configured as the interstitial network, the load cycle loads nothing, so the house-ad promotion dialog that showInterstitial presents has no promotion apps to show. AppLovin as the selected network should load those promotions, so the house ad can appear.

Right now the switch on currentNetwork in the interstitial load cycle has cases for Google_Ads_Unit, Admob_Ads_Unit, FB_Ads_Unit and others, but none for AppLovin_Ads_Unit. The existing comment says that value falls through like any unknown one and loads nothing. So choosing AppLovin as defaultAdNetwork leaves AdConfig.promotionApps empty, and showInterstitial's InterstitialAdDialog has nothing to display. I'll add an AppLovin_Ads_Unit case that calls AdConfig.loadPromotionApps with the promotion endpoint, passing the package name as appid.

When AdConfig.appLovinEnabled isn't 1, I don't want the cycle to stall, so I'll call tryNextInterstitial(AppLovin_Ads_Unit, mContext) to move on, as I assume other disabled networks probably do. The comment needs rewording to match. A test should pin down the end-to-end behavior. With AppLovin as the default and a stubbed promotion response, startInterstitialFlow should fill promotionApps. Once the interstitial count reaches the interval, showInterstitial should then open InterstitialAdDialog.